On the activity detail page, tapping the organiser's phone link does nothing: the page hands the app a URL-encoded JSON string holding comma-separated numbers, and the app ignores it. Tapping it should open the phone dialler pre-filled with the first number, so the user can place the call.

The detail page's WebViewClient already intercepts "vote:///login" and answers by loading a "javascript:vote(...)" call with the site id, member id and name. The page's phone link arrives through the same shouldOverrideUrlLoading path. Its value is a percent-encoded JSON object whose "numbers" field holds comma-separated numbers. No branch matches that form, so the tap is probably swallowed. I'll add a branch that URL-decodes the string, parses the JSON, splits "numbers" on commas and starts an ACTION_DIAL intent with a tel: URI for the first entry. I want ACTION_DIAL and not ACTION_CALL: it only pre-fills the dialler, so no call permission is needed and the user still places the call.

I need to handle malformed JSON, a missing or empty "numbers" field, and whitespace around entries. In those cases I'll log and ignore the link instead of crashing. The test goes in the existing ActiveJobTest flow right after the vote step. It feeds two comma-separated numbers and checks that the next started activity has action ACTION_DIAL and data "020123", which pins both the first-number choice and the dial-not-call behaviour.